The home tab fragment (Home4Fmt) creates its tab pager's pages in the hosting activity's fragment manager, not under itself. This makes those pages outlive or collide with the tab's own lifecycle. It also crashes if the host isn't an AppCompatActivity. The pages should belong to the tab fragment.

Right now initTabAndPager casts context to AppCompatActivity and takes getSupportFragmentManager() for the pager. The pages (StewardYardFragment among them, probably) get registered with the activity. They aren't tied to Home4Fmt, so when this tab is hidden, recreated or re-entered, the activity's manager still holds old page fragments. The logging loop over getFragments() already suggests stale entries pile up there. The cast also throws whenever the host is not an AppCompatActivity.

The usual fix for a pager nested in a fragment is getChildFragmentManager(). It removes the cast and scopes the pages to this fragment's lifecycle. I'll keep the local variable name so the rest of the method is untouched. Anything that finds these pages through the activity's manager breaks with this. TabsTest looks up StewardYardFragment that way, so it needs to search page(Home4Fmt.class).getChildFragmentManager() instead. The test should confirm the page is found there and the like count still changes.